Auto-closing maintenance services gets the asset's running service amount wrong. A service is closed before that asset's stored total is read, so the total added to can be left over from another asset or not loaded at all. Closing a service this way can also appear to take the user off the screen. Separately, a user record with no "ud" value is ignored when it is read, even though its other fields should still apply. Asset totals should be correct for each asset, and the screen should stay open.

Today, when a service record has no images waiting in FirebaseImagePath, the listener calls autoCloseService straight away. getLastServiceAmount, which reads the asset's sAmt into a field, is a separate one-shot listener. So nothing ensures sAmt belongs to this service's asset when the close runs, and sAmt is never reset. An asset without sAmt therefore keeps whatever value the previous asset left. The fix is to pass the service snapshot into getLastServiceAmount, set sAmt to 0 at the start of its callback, and call autoCloseService from inside that callback. The close then always runs with the right asset's total. I am chaining the two calls rather than reading the asset inside autoCloseService, because getLastServiceAmount already reads this node. The asset id comes from the service's ast/id. Any other caller of getLastServiceAmount still needs a look so it is updated for the new argument.

The method that writes updateAstMap and calls CommonMethods.uploadImages ends with onBackPressed. That method is probably what autoCloseService ends in. A close that runs in the background for each matching record should not leave the activity, so I am dropping that call. Whether a manual close path needs its own navigation still needs a look.

In the user listener, the outer condition also requires "ud" to be non-null. Everything in that block is skipped for users without it, even though the inner check already guards the todo_list_show_from write. The outer condition should check only that the snapshot exists.

A test should close services on two assets in sequence, where the second asset has no sAmt. It should check that the second asset's total starts from 0, and that the activity stays open afterwards.